On the choose-identity screen, loading a new list of nodes resets the selection to the first item, but the list does not redraw. It can keep showing stale rows or a stale highlight until something else triggers a refresh. Also, confirming an identity while the list is empty crashes instead of failing cleanly. The list should always reflect freshly loaded nodes, and an empty list should give an ordinary failure result.

Right now setNodes clears and refills the adapter's nodes and sets selectedPosition to 0, but it never calls notifyDataSetChanged(). The list only catches up if setSelectedPosition is called afterwards, which happens only when currentNodeId matches a node in the loop, or on some later layout pass. When no match is found, the view can show old data. The fix is to call notifyDataSetChanged() inside setNodes itself, so every caller gets a refresh. That beats adding a call after the loop in the caller, because the adapter owns its data. When a match exists, setSelectedPosition probably triggers a second refresh, which is redundant but harmless.

In the task's doInBackground, getNode(getSelectedPosition()) on an empty adapter throws IndexOutOfBoundsException. The existing comment says neither catch block handles it. Widening the catch would hide real errors, so I check getCount() == 0 first and return false, the same result as other failures. The comments need updating to match. Tests should cover two things: the data-changed notification fires after setNodes even when no id matches, and an empty adapter returns false without throwing.